The home data's download_enable flag is stored under a field named for login state, and the download buttons read it through isLoggingIn. That misleads anyone reading the code. The flag should be stored and read under a name that says what it means. Download buttons should stay hidden until the home data enables downloads, exactly as they do now.

Today App keeps one static boolean, loggingIn, behind isLoggingIn and setLoggingIn. isDownloadEnable and setDownloadEnable are thin wrappers over that same field, and their doc comment admits that the download buttons read it as isLoggingIn. BaseDownloadButton hides itself with INVISIBLE when isLoggingIn is false, and DownloadItemView shows downloadButton only when it is true. So one field carries two names, and the name the callers use is the wrong one. I could keep isLoggingIn as an alias, but that keeps the confusion alive. I'll drop the loggingIn field and its accessors and give isDownloadEnable and setDownloadEnable their own downloadEnable field, which still defaults to false.

Both button classes then switch to isDownloadEnable. I still need to search the rest of the project for other uses of isLoggingIn or setLoggingIn. Any code that really means login state, rather than download permission, needs its own decision. A test should confirm that buttons start hidden before setDownloadEnable(true) and become visible after it.